The device-info bridge and the screens around it are hard to read because many names say something other than what the code does. A variable named like an Android ID holds a MAC address. A DeviceHelper check named as if it means "disabled" is what picks the ARRIS manufacturer, model, MAC and serial. A callback named for keeping the screen awake actually shows or hides the keyboard. ErrorView reads attributes by bare numeric index. I want these names to match their meaning so the code can be maintained safely, with no change in behaviour.

In WaterlooInfo, getDeviceMacAddress reads the cached MAC from AppPrefs.deviceInfo into a local called androidId, then copies it into currentId just to compare it with the placeholder 01:23:45:67:89:ab. The value is a MAC address from one of three sources: the Amiko helper's getMac, the ro.boot.mac system property, or the wlan0 interface bytes. The second local adds nothing. I'll replace both with a single macAddress and leave the flow unchanged. The lookup still runs only while the cached value is the placeholder, the result is still written back even when it is the placeholder, and callers still get null in place of the placeholder.

The branch guarded by DeviceHelper.isDisabled() is the ARRIS path everywhere it appears. It supplies ro.boot.mac, "ARRIS", "VIP7300" and the TR-069 serial number. Renaming it isArrisDevice makes those call sites read correctly. The method body stays the same and it still always returns false, so the ARRIS branches are still never taken. This is a rename only. What the detection should really do is a separate question that needs its own look. I'll update the four call sites here and check the rest of the project for other callers of the old name.

In getDeviceResolution, metrics is really a display height. It takes res.second from the Amiko pair, or falls back to getRealMetrics().heightPixels when that is zero. defaultHd is the bucketed height, and toStore is never stored, only returned. I'll use displayHeight, height and resolution. The bucketing stays exactly as it is: 1080 or more gives "1080p", and anything lower gives "720p". The log text keeps its existing "metrics:" label so log searches still match.

On the callback side, WaterlooCallbacks.setScreenAwake(boolean) is called from WaterlooView.onKeyboard, and WaterlooActivity implements it by toggling or hiding the soft keyboard. That has nothing to do with screen wake state. Renaming it setKeyboardVisible(boolean visible) is an interface change, so every implementor has to follow. That means WaterlooActivity, the anonymous implementation in WaterlooPlayerTest, and any other implementors I can find. The JavaScript-facing onKeyboard method keeps its name, because the web page calls it by that name.

ErrorView reads the TypedArray with indices 0, 3, 1 and 2 for icon, title, message1 and message2, and casts each findViewById result. The generic findViewById probably makes those casts unnecessary, given the compile SDK and support library in use. I'll confirm that before dropping them. Switching to R.styleable.ErrorView_* constants needs more care. The array is obtained with ErrorViewStyleable.ERROR_VIEW, so the generated constants are only correct if that array's attribute order matches the generated ErrorView styleable. That gives icon at 0, message1 at 1, message2 at 2 and title at 3. I need to verify this before relying on it. Otherwise titles and messages get swapped silently. The period appended to message1 and reading every value before recycle stay as they are.

Tests should pin the behaviour the renames must not change. getDeviceResolution should return "1080p" for heights of 1080 and above, and "720p" below that. getDeviceMacAddress should return null when only the placeholder is found. Manufacturer and model should fall back to "Google" and "AndroidTV" when neither the DVB player nor the ARRIS check applies. For the callback, a test through WaterlooView.onKeyboard should confirm that setKeyboardVisible receives the same boolean. The existing WaterlooPlayerTest stub only needs to compile against the renamed interface.